When a job is converted and its Redshift connection components are swapped for a configuration component, the original connection node stays in the target process. The configuration node is added, but the old connection component is never removed, so the converted job holds both. The target process's connection node with the same unique name as the source item's node should be deleted.

Today `convert` reads the Redshift connection nodes from the source `ProcessItem`, copies their parameters into a new configuration node with `BigDataUtil.copyParamVal`, and then builds a `DeleteNodeContainerCommand` on `targetProcess` with that same source `connectionNode`. Because that node object belongs to the source item and not the target process, the command is asked to delete something the target graph doesn't hold. Either `canExecute()` is false and the delete is quietly skipped, or it runs and removes nothing useful. Either way the configuration node is still added, so the target ends up with a duplicate. The method's doc comment already says nodes that use a connection are matched by unique name, so I'll match the same way here.

I'll filter `targetProcessGraphicalNodes` for nodes whose `getUniqueName()` equals the source node's unique name and pass that list to the command. I'm not mapping node objects between the two processes because unique names are the only shared key. I'll need to import `Collectors` and update the doc comment. If no target node matches, the list is empty. The command may then refuse to run or do nothing, and I should check which. A test should convert a job containing a Redshift connection and assert that the target has the configuration node and no node with the old connection's unique name.